The event listing page test covers filtering by centre, resource and date, but not what happens when the date is left blank. The expected behaviour should be pinned down: the page shows "Informe a data." and still lists the existing booking "Título breve do agendamento", so a missing date is reported without losing the listing.

The existing test drives listarEventos.xhtml through the pagina helper. It posts the agenda form with agenda:centro, agenda:recurso and agenda:data set to "01/10/2007", follows the edit link and checks the event form with mostra. Nothing exercises the listing when agenda:data is empty. That leaves the validation message, and whether the list still renders alongside it, unverified. This is a test-only addition, so whatever date check exists in the page or backing bean probably needs a look to confirm the message text matches.

I add one more request in the same test method rather than a new one. It reuses the agenda session state already built there, which keeps setup cheap. It submits the same centro and recurso values with an empty date and presses agenda:listar with "Listar". The test pins two things: the text "Informe a data." appears, and the anchor for "Título breve do agendamento" is still rendered. So the error is shown without discarding the listing.